The leave-message list crashes when a record has no creation time, or when its creation time cannot be parsed into a date. Such a row should show "-" in the time field instead of taking down the screen, so the rest of the list still displays.

Right now the adapter's bind step passes `records.get(position).CREATETIME` straight into `TimeUtils.string2Date` and formats the result with a `SimpleDateFormat("MM月dd日")`. That code already expects a null result, because it checks `time == null` and falls back to "-". But `SimpleDateFormat.format` throws when it is handed a null Date, so the fallback can never be reached. A null CREATETIME, or a string that `string2Date` probably returns null for, ends in an exception instead.

I'll split the work into steps. First I read the raw string, then convert it to a Date only when the string is non-null, then format only when the Date is non-null. Any null along the way leaves `time` null, and the existing "-" fallback then applies. This keeps the current fallback rather than adding a try/catch, and it needs a `java.util.Date` import. Tests should check three rows: null CREATETIME, unparsable CREATETIME, and a valid timestamp that still renders as month and day.